The row-bar test for the running-apps list only checks one sample size inside each band of total-RAM share. If a threshold in the adaptor moved or a comparison flipped between strict and inclusive, the test would still pass. I want the test to pin down the actual band edges by checking sizes just below and just above each boundary. Failure messages should also say which size failed.

Right now rowBarsFollowTheShareOfTotalRam takes five shares expressed in thousandths of a percent (0.1%, 0.4%, 0.8%, 3% and 10% of getTotalMemory()). For each one it sets the first running entry's size and checks that exactly that many of prog1 to prog5 are VISIBLE and the rest INVISIBLE. Each of those points sits well inside a band. So the test shows that some value maps to each bar count, but it does not show where one band ends and the next begins. A threshold could drift from, say, 0.5% to 0.6% and nothing would catch it.

Instead I want to go over the band boundaries themselves, which I take to be 0.2%, 0.5%, 1.0% and 5.0% of total. I should confirm these against the adaptor's thresholds. For each boundary I compute the exact megabyte value. I then expect band+1 bars at ceil(value)-1 and band+2 bars at floor(value)+1. Using ceil and floor keeps both probes strictly on their side even when the boundary lands on a whole megabyte. It does mean the exact equality case is deliberately left unpinned. I'll pull the set-size, render and check-visibility steps into a helper so each probe is one call. The assertion message will include the megabyte value and the bar index, so a failure shows which side of which edge broke. No production code needs to change.